The login token is read and written through an older preferences helper, while other code keeps its settings through a shared key-value store. If the two disagree on where "user_token" lives, the pay screen can wrongly think a user is logged in or out, and logout may fail to clear the token. All token access should go through one store.

Right now LoginHelper checks for a login before opening the pay screen by reading "user_token" with PreferenceUtils.getString2. On logout it clears the token with PreferenceUtils.putString. The new PreferenceStore keeps its Context-based values in the default shared preferences. I still need to check whether getString2 and putString read and write that same file. If they differ, or differ from each other, a token saved by one path would not be seen by the other. Moving both calls to PreferenceStore.getString and PreferenceStore.putString with a Context keeps reads and writes on the same default file. I am using the Context forms rather than the context-free ones because the Activity and Context are already at hand. Once nothing here uses PreferenceUtils, the import can go.

Edge cases: putString with a null value should remove the key, and TextUtils.isEmpty handles both a null and an empty token. Other callers change the same way, such as the downloadReference read and write in AppEventReceiver and UriRouter. I still need to hunt down any remaining PreferenceUtils users. A test should pin down three things: a token stored through the new store lets the pay screen open, a missing token shows the login prompt, and logout leaves the token empty.